The remote-call wrapper for member collections and history has gathered small bits of noise that make it harder to read than it should be. Every boolean call spells out an explicit unboxing step after parsing the reply. The two DataTable methods park their result in a throwaway local misleadingly called `json`. The demo in `main` uses `str` for a list of members. I want these tidied so the class reads plainly, in step with the same cleanup in the push API client. What each method returns for any reply must not change.

Right now every boolean-returning method here (addMemberCollect's neighbour at the top, deleteMemberCollect, deleteMemberHistroy, deleteMemberCollectAll, addMemberHistroy, updateMemberHistroy, deleteMemberHistroyAll, hadCollect) follows the same pattern. It calls callFunc, turns the result into a string, and if the string is non-null and non-empty it calls `JSON.parseObject(json, boolean.class).booleanValue()` inside a try, falling back to false on any exception. The generic parse with `boolean.class` yields a `Boolean`, so the trailing `.booleanValue()` only repeats what assigning to the boolean `result` already does through auto-unboxing. It adds clutter across eight near-identical blocks.

Behaviour has to stay identical, so I think about the edge cases. If the reply parses to null, for example a literal `null`, then `.booleanValue()` throws a NullPointerException today. Implicit unboxing throws the same exception, and the surrounding `catch (Exception e)` still maps it to false. The comment on the first method already says that any parse failure, including a reply that is not a JSON boolean, yields false, and that stays true. Replies of `true` and `false` unbox the same way as before. The empty-string and null guards are untouched, so those paths keep whatever default `result` starts with.

The two DataTable methods, getMemberCollectDataTable and getMemberHistroyDataTable, assign `callFunc(...).toDataTable()` to a local named `json` and then return it. The name is wrong, since the value is a DataTable and not JSON text, and the variable serves no purpose. Returning the expression directly removes the misleading name. It does not touch the deliberate lack of null or parse handling that the comment on getMemberCollectDataTable describes. I'm not adding handling there; that comment documents a difference from getMemberCollect that I'm not changing.

In `main`, the `ResultList<Member>` from getMemberCollect is called `str`, which reads like a string. I'll rename it to `collects`. The loop body and null checks stay as they are. The push API client is getting the same treatment, with inlined return temporaries and clearer demo variable names, so the two classes stay consistent.

I considered going further and pulling the repeated call-parse-default block into one shared helper. That would be a larger structural change touching every method's shape, and it goes beyond readability cleanup. Keeping each method's body intact, with only the redundant call dropped, keeps the change mechanical and easy to verify line by line. I also won't touch the misspelled "Histroy" names, because they are the remote function names and public method names that callers depend on.

A test should pin down the unchanged contract of the boolean methods against a stubbed callFunc. A `true` reply should give true, and `false` should give false. Replies of `null`, a non-boolean value such as a number or object, and malformed text should all give false without throwing. An empty reply should leave the default result. For the DataTable methods, a test should check that the returned object is exactly what `toDataTable()` produced. Nothing else in the project should need to change, since no signatures move, though it's probably worth a quick compile of callers to confirm.